When a user picks an existing pack in the add-package screen and confirms the upload while no recorded clips are stored on the phone, the app gives no clear outcome. The upload should fail visibly with the toast "上传失败:没有可上传的语音", and the screen should stay open, so the user knows why nothing was sent.

The existing test already covers two cases. Cancelling a new pack keeps "kept pack" in the list. A stored clip whose file is missing leads to a toast that starts with "上传失败:", and the activity is not finishing. No test covers the case where the stored clip list, kept under the "originalInfo" key in KVStorage, is simply absent. In that case the upload path probably reads the stored list, gets nothing or null, and then either uploads an empty pack or breaks before it reports anything. I want the upload code to check for an empty or missing clip list before it sends anything. It should then report through the same "上传失败:" toast path, with the specific text "没有可上传的语音", and leave the activity open.

For the test, I'll extend the same method and rename it to cancelNewPackMissingClipFileAndNoClips. It will remove "originalInfo", build a new AddPackageActivity, wait until "kept pack" shows in add_recycler, tap that row and then dialog_determine, and then assert the exact toast and that the activity is not finishing.